When I stop an instruction on the instruction management screen and pick "未完成" as its final state, the server records it and the IM message goes out. But the list on screen does not refresh, so the instruction still looks active until I leave and come back. Choosing "未完成" should refresh the list, just as stopping it already does.

Today, choosing "未完成" in the stop dialog calls requestUnComplete with only the CommandDetail. On success it posts to the notComplete endpoint and sends IM code 6. After that it does nothing. The doc comment says so outright: unlike stop and complete, it calls no listener and takes no holder. The screen that owns the adapter never hears about the change, so the list is not reloaded. The fix follows the stop path. I pass the BaseViewHolder into requestUnComplete. On success I call listener.OnListener with helper.getLayoutPosition() and type 1, the same type stop uses. Whatever the activity already does for stop should then apply here too, probably a re-fetch of the list. I guard for a null listener, as the other callbacks do, and I update the comment.

The call site in the dialog's negative button has to pass helper. A test should open the screen, tap "终止" and then "未完成". It should check that notComplete is sent with the right instructionId, and that myInstructionList with type 1 is requested exactly once more than before.